Long-pressing an app icon on the home screen and letting go without dragging should open an edit sheet for that app. In the sheet the user can rename the app, with the new name taking effect as soon as they confirm from the keyboard, and can hide the app. A hidden app should disappear from the home screen and from the all-apps drawer, while other apps stay listed. This gives users a direct way to tidy their launcher from the icon itself, without hunting through settings. A small finger wobble during the press should still count as releasing in place.

I want the launcher to tell a press that becomes a drag apart from one that is released where it started. When the finger lifts in place, it should open an app edit sheet. I plan a `showAppEditSheet(ItemInfo)` method on `Launcher`. It inflates `R.layout.app_edit_bottom_sheet` as a `CustomBottomSheet` against `mDragLayer` with attach set to false, then calls `populateAndShow(info)`. I reuse the existing `CustomBottomSheet` rather than building a new dialog, because it already has the title field and the preferences fragment. I still need to check that `populateAndShow` adds the sheet to the drag layer itself. The hook in the drag-end path lives in other files, and it needs a small tolerance so slight jitter does not count as a drag.

The sheet carries two actions. Confirming the title field with `IME_ACTION_DONE` renames the item, and the workspace icon should update right away. A row in the sheet's preference list hides the app. Once hidden, the app must leave both the workspace and the all-apps list. `bindAllApplications` now also keeps the left page's app list in step with the bound apps, by removing the old `mAllApps` and adding the new set. That is probably so a hidden or renamed app is not left stale there.

The test in `LauncherFeaturesTest` has to pin down the whole flow through real input. It sends ACTION_DOWN at (300,300), fires `performLongClick` on "Mail", then sends ACTION_UP at (302,301) 900 ms later, so a couple of pixels of movement still counts as in place. It checks that the drag layer's last child is a `CustomBottomSheet` and that its `R.id.title` field holds "Mail". It sets the text to "Post", fires done, and expects "Post" on the workspace.

For hiding, the test finds the `R.id.sheet_prefs` fragment, clicks the row at position 1 of its list, and expects "Post" to be gone from the workspace. Finally it swipes up to open the drawer and asserts that `apps_view` still shows "Maps" but not "Post". That guards against hide clearing the whole list or missing the drawer.